HashSetSerializer is built on a local base class, CollectionSerializerBase, and a local DescriptorWrapper instead of the library's own collection serializer machinery. It needs to line up with the kotlinx.serialization internal collection serializer and HashSet descriptor. Otherwise it drifts from how the rest of the serializers, such as the primitive registry entries, are wired, and it can disagree about the descriptor it reports.

Right now HashSetSerializer extends CollectionSerializerBase. It calls super(element, null) and wraps the element descriptor in a DescriptorWrapper. It overrides createBuilder, which returns a new HashSet, and insertItem, which adds the element to the HashSet. The index is ignored because duplicates can make the set smaller than the number of decoded items. The serializers around it, such as the registry that maps primitive and array classes, are moving to the library's own serializers. This class should also sit directly on kotlinx.serialization.internal.CollectionSerializer and use HashSetClassDesc for its descriptor, so the descriptor it reports matches what the library produces for a HashSet.

I switch the superclass and the constructor to super(element). I rename the overrides to the names the library base expects: builder and insert. Their bodies stay the same, so dedup and reuse of an existing HashSet still behave as before. I also need to check the other overrides in the file that I have not touched, and confirm they match the abstract members of CollectionSerializer. Otherwise the class won't compile. A test should round-trip a HashSet with duplicate inputs and check that the descriptor equals the library's HashSet descriptor.